After the device list loads on the main screen, the device capability request (command 1089) never actually goes out to the server. The observable is built but left unsubscribed, so capability data for the user's devices is never fetched or refreshed. The request should really fire, and a failure in it must not crash the app.

Inside the device-list flow in MainModelImpl, after firing the firmware check through CheckOnlyNewIpcRom.checkRom, the code builds a chain on Velravik.get().getIotDeviceService().getDeviceCmd(1089, ids) with a flatMap to DeviceCache's devices. Nothing subscribes to it. RxJava 1 Observables are cold, so the network call never runs, which the existing comment even flags as "未订阅" (not subscribed). The outer flow then returns DeviceCache.getInstance().getAllDevices() anyway, so the capability request is plainly a side task.

I'll subscribe to it directly with an empty Action1 for onNext and an empty Action1<Throwable> for onError, and fix the comment. Without the error handler, a failing request would throw OnErrorNotImplementedException. I'm not merging it into the returned stream, because that would make the device list wait on, or fail along with, the capability request. The open question is threading. I'm not adding subscribeOn here, so the request probably runs wherever the service schedules it, and that needs a look. A test should confirm getDeviceCmd is actually called with 1089 and the ids, and that an error from it leaves the device list result unaffected.